File compare entries can't be used wherever the change report and its viewer expect a change entry. A compared file can't be selected and opened from the Compare action the way other report entries can. Its path, whether it was added, removed or modified, and which sides it exists on are not available in the common form the report uses.

A compared file should behave like any other change entry: it reports its path, its kind of change and its presence on each side, and it can produce a view of its differences. The report can then list and open it without special handling.

Today FileCompareData holds a path, a fixed left and right side, a compare type, the two loaded documents with their specs, and a tri-state forceText. Its createComparison passes the specs, the documents' content and forceText to Comparison.create. Comparison now takes Resolution rather than CompareSpec for both specs, so the spec fields and setDocuments have to follow, and the stored compare type moves to ChangeType. Otherwise the class no longer compiles against it.

What's missing is the change-entry contract. I'm implementing ChangeEntry directly on FileCompareData rather than writing a separate adapter like ChangeNodeWrapper. The data already knows everything needed, and an adapter would only forward calls. Here is how each method maps:

- getNode returns the stored path. I still need to confirm that ModelPath fits where RepositoryPath is expected.
- getAction derives the kind from which sides exist. No left side means ADDED, no right side means REMOVED, and anything else is MODIFIED.
- isInRepository is true when the left side exists, because the left is the older one.
- isInWorkingCopy is true when the right side exists.
- createView wraps createComparison for the given parent window in a ChangeView.

Edge cases. If both sides were null, getAction would report ADDED; that is probably not a real case, but I'll keep it in mind. createView can be called before setDocuments. createComparison already handles that: a missing document becomes null content, which Comparison.create turns into an empty array. The specs would still be null in that case, and that needs a look where they're read. The new selection-driven compare action probably opens FileCompareData in the full compare window and uses createView only for other entries. So both paths must stay valid. Other callers of getCompareType and setCompareType will also need updating to ChangeType.

A test should cover these:
- getAction for a missing left side, a missing right side, and both sides present.
- isInRepository and isInWorkingCopy for those same cases.
- getNode returning the constructed path.
- createView producing a comparison both before and after setDocuments, with forceText null passed through unchanged.